On the community follow page, a user who follows nobody sees the recommended experts, but tapping 一键关注 does nothing. The button should follow all the recommended experts so that the page then moves on to the followed-users state.

HomeFollowCreator3 builds the empty-state row for a user who follows nobody. Right now it only inflates item_home_follow_empty into a HomeFollowHintHolder with the adapter and attaches no click handling. So the tvQuickFollow view in that layout never reports a tap, and nothing reaches whatever code should follow the experts. I turn the expression body into a block. There I keep the holder and set holder.defaultChildClick as the click listener on tvQuickFollow. I am relying on that to pass the child click on through the adapter's usual path, rather than adding a separate listener inside the creator. That keeps the creator thin, and the follow-all request stays wherever the other child clicks are handled. That handler probably still needs a case for tvQuickFollow, and I have to check that it is there.

The test signs in as a user who follows nobody and opens the fourth tab of CommunityFragment. It waits until tvQuickFollow exists and ivAvatarRecommended1 is visible, then taps the button. It should then see "关注的人还没有发布内容", which proves the follow went through and the list was rebuilt. It resets XUtil.lastClickTime first, probably so that a debounce does not swallow the tap.